The list screens each use their own adapter from a scattered set of top-level packages (adapter, adapter2, adapter3, listadapter), so the same list behaviour lives in several places. The market order screen should use the shared multi-type adapter under the app package, so list code has one home.

Today the market order activity imports OrderListAdapter from the bare adapter3 package. It builds it in onPostCreate with self, the shared dataList and a type argument of 0, then hands it to the RecyclerView with a LinearLayoutManager. Other screens are moving at the same time: the message screen goes to app.adapter3.MultiItemAdapter, the agent product fragment replaces ProductListAdapter with the same class, and the adapter2 users move to app.adapter2. Old imports like mvp.PageListView and base.BaseFragment also gain the app prefix.

For this file I swap the import, the field type and the constructed class to app.adapter3.MultiItemAdapter and keep the constructor arguments as they are, passing 0. This assumes MultiItemAdapter takes the same (context, list, int) form, so I still need to check that 0 picks the order item layout there. Nothing else here depends on the adapter's concrete type. Both dataList and adapter stay null until onPostCreate runs. A test should check that order rows still render and that later pages update through the same dataList.